In OmniAiRepository, the two error-handling branches that turn a server error body into an AppException cast the parser's result to CamelotErrorElement, even though the parser is already typed for that element. The redundant casts clutter the code and draw compiler warnings, so they should go.

Both error branches build `parser` as an `IJalmenixServerErrorDomain<CamelotErrorElement>` backed by `ServerErrorParser()`. They then pass `parser.parse(errorString) as CamelotErrorElement` into `AppException`. Because the interface is parameterized with `CamelotErrorElement`, `parse` probably already returns that type, which makes the explicit `as` cast a no-op that Kotlin flags as useless. The fix is to drop the cast in both places and hand the parse result straight to `AppException`.

It is worth confirming that `parse` in the interface really returns the type parameter and not a supertype. If it did not, the code would stop compiling, and that would be caught immediately. Runtime behaviour should not change, because the value and its static type stay the same. No other call sites need touching. No new test is needed beyond the existing build and the error-path tests still passing.